When an automation run ends and nothing is still listening, the home screen's pending requests are cleared, and every feed's selection disappears with them. Feeds should keep showing the selection saved in preferences after an automation finishes, rather than coming back empty.

In AutomationLauncher there are three completion paths. Each one sets active to false and, when hasActiveListener() is false, calls homeRequests.reset(). That reset clears everything, including the per-feed selections the UI reads from. Nothing puts them back, so after any automation each feed behaves as if nothing were selected, even though appPreferences still holds the saved value. The fix I want is to re-seed right after the reset. I iterate feedDao.loadAll() and publish appPreferences.getFeed(it.id) through homeRequests.publishSelection. I'd rather do this than make reset() itself preserve selections, because reset probably serves other callers that do want a clean slate.

The three paths are identical, so the same line goes in each. A small helper would avoid the repetition, but I'll keep the edit minimal. The re-seed stays inside the !hasActiveListener() branch, so a run that ends while a listener is still active is left untouched. I still need to look at what getFeed returns when a feed has no stored preference, and whether loadAll is acceptable to call on this thread. A test should finish an automation with no listener and assert that each feed's selection equals its stored preference, and also that the with-listener path neither resets nor republishes.